Users in China can't load album photos because the app always requests them from the overseas photo API. When the device is in China, the album's photos should come from the China image service instead, sized to the device's wallpaper dimensions. Elsewhere, behavior stays unchanged.

Right now, when the album is larger than the number of photos already listed, MainFragment picks a random startIndex and always builds one URL against the overseas photos API. It passes the album id, startIndex and a count of 21. There is no regional branch, so users in China hit an endpoint that is probably unreachable or slow for them. MyApplication already exposes isInChina along with WALLPAPER_WIDTH and WALLPAPER_HEIGHT. I'll branch on isInChina right where the URL is formatted. The China endpoint takes aid, w, h, start, count and a platform=android marker. The non-China URL stays exactly as it is, and the startIndex logic and count of 21 don't change.

I still need to check that the China endpoint's response has the same shape the existing parser expects. If it doesn't, parsing needs to change too. I also need to confirm that the wallpaper dimensions are set before this code runs, because zeros would produce useless sizing. A test should pin the exact URL for each branch: the China URL with the aid, w/h, start and count values, and the existing URL for everyone else.